On the notification list screen, the on/off switch of a reminder stops working in two situations. After I delete one reminder, tapping the switch on a remaining reminder does nothing. After I open Edit on a reminder and then close the time picker without saving, by Cancel or by dismissing it, the switches again stay dead. They only work normally after a time is actually saved. Deleting or backing out of an edit should leave the switches working, so that turning a reminder off or on still cancels or schedules its alarm.

In NotificationListActivity the time picker dialog is given an AlarmSaveListener before it is shown, so a confirmed time goes through the normal save path. That path probably ends the "change in progress" state through a NotificationListRunnable built with mode 2, and that is what lets the switches act again. Nothing equivalent happens when the picker is closed without saving. In OptionsMenuClickListener the delete branch refreshes the adapter with nla.adapter.d() and shows the "Notification removed" snackbar, but it never ends the change either. So after either action the list probably stays in a state where toggle taps are ignored.

I want both exits to end the change the same way the save does, not through a separate unlock routine. That way there is only one definition of ending a change. For the picker, I register a negative-button listener and a cancel listener on timePickerDialogFragment.picker, before l0 shows it, and both run a NotificationListRunnable(…, 2). The cancel listener covers back presses and taps outside the dialog, not just the Cancel button. If both listeners ever fire for one close, the runnable runs twice. That should be harmless, but it is worth checking. For delete, I post the same runnable with a Handler after 1000 ms instead of running it inline. The comment's intent is that the switches come back once the list has been redrawn after the adapter refresh, as they do after a saved time. Unlocking straight away could let a tap land on a row that is about to be rebound.

The test should create two reminders, at 9:30 and 10:30, by confirming the picker, then delete the first. Because of the delay it has to advance the main looper by more than a second, so it uses idleFor with two seconds rather than a plain idle. Tapping the remaining row's toggle must then turn it off: no scheduled alarms and isAlarmOn false. Next it opens Edit, presses the picker's cancel button, and taps the same toggle again. That must schedule exactly one alarm and leave isAlarmOn true, which shows the switch acts after both a delete and a cancelled edit.